The progress bar still targets the old sprite API. It uses the nested `Sprites.Indicator` type, reads sprite data from `game.spriteData`, and calls `setFrame`/`draw`. The rest of the game is moving to the standalone `Indicator` class and the main resource file. The progress bar needs to follow so it compiles and renders consistently with the other views.

Right now `ProgressBar` builds a `Sprites.Indicator` from `owner.game.spriteData` with index 35. It selects frame 1 to measure `spriteWidth` and `spriteHeight`. `drawSegment` then calls `setFrame(frame)` and `draw(graphics, x, y)`. The other views (`Board`, `LevelScene`, `LevelController`) are switching to a top-level `Indicator` built from `game.mainFile`. In that API, picking a sprite set is `setSequence`, picking a sub-image is `setAnimation`, and drawing is probably `paint`. Leaving this class on the old names would break the build once the nested type goes away.

The one judgment call is mapping the old `setFrame`. The constructor already fixes the sprite at 35, and `drawSegment` passes small per-segment indices, which is how `Board` uses `setAnimation`. So `setFrame` maps to `setAnimation` here, not `setSequence`. Measurement still happens after selecting index 1, so width and height should stay the same. A quick check should confirm the bar's size and each segment image match what was drawn before.